The horizontal action list renderer does not build cleanly and does not behave as intended. Several of its RecyclerView calls use names that are unclear and do not match the standard RecyclerView API. The touch forwarder it installs cannot reach the renderer's item listener, so tapping a row never tells the listener which row was picked. I want the renderer to snap to the model's default position, forward row taps to the item listener, feed the page indicator from the adapter, and smoothly scroll to the next section, all through the ordinary RecyclerView calls, so screens that use this list work again.

The renderer builds its RecyclerView in createViewHolder. It sets a LinearLayoutManager and a ListAdapter, then installs a RecyclerItemTouchForwarder wrapping a CheckboxStateChangeLambda. The install goes through a call named `k`, which is unclear. When the model is bound, it snaps to defaultSnapToPosition through a `scrollToItem` utility. That snap only happens when the position is non-null and falls in the range 0 to listItems.size − 1. The right-arrow handler scrolls with an unclear `x0(scrollStep, 0, null, Int.MIN_VALUE, false)` call. The indicator's observer is read as an `adapterDataObserver` property. I am replacing each of these with the standard call: addOnItemTouchListener, scrollToPosition, smoothScrollBy(scrollStep, 0), and the indicator's getAdapterDataObserver() getter, which is probably how the indicator exposes it. Once scrollToItem has no callers here, its import goes too.

The deeper problem is in the lambda. It calls `viewRenderer.listener?.onCheckboxStateChanged(...)`, but the renderer has no `listener`; it has only a private `itemListener` of type ActionCardListener. The lambda also takes a holder typed for HorizontalItemsRVData, while the renderer passes a ViewBindingViewHolder<ListItem>. I could add a second callback to the listener interface. A simpler route is to treat a tapped row the same way the click path already does: call itemListener.onItemClick with the holder's item cast to HorizontalItemsRVData, plus the position. For that, itemListener has to be readable from the lambda, so I am dropping `private` on it. The lambda's holder type becomes ListItem.

The click path currently casts to `HorizontalItemsRVData?`. I am changing it to a non-null cast so it matches the lambda and probably the listener's signature. I should check that the holder's item is always set by the time a click can fire, because a null item would now fail the cast rather than pass null through. When the listener is null, both paths still skip the listener notification. The end-of-list branch, which runs when canScrollHorizontally(1) is false, stays as it is.

Tests should cover the following:
- a default snap position inside the range scrolls the list to that position, and a null, negative or too-large position does nothing;
- a row tap calls onItemClick with the holder's item and the tapped position, and nothing happens when itemListener is null;
- the next-section action smooth-scrolls by scrollStep when the list can still scroll right;
- the indicator's observer is registered on the adapter.